The table and select views for the foodmart sample, such as SelectProductsSelect and its sibling table views, are full of explicit casts on values that already have the right type. Context lookups for the session and the perspective are cast to ISession and MPerspective, and a loop variable that is already a CellSetFilterTable is cast to that same type. The compiler flags every one of these as a redundant cast, and the warnings bury real ones. The views should compile free of these warnings and behave exactly as they do today.

Today, getSession in SelectProductsSelect fetches the session with eclipseContext.get(ISession.class) and casts the result to ISession. The selection and deselection paths build each EventDispatcherEvent from getContext().get(MPerspective.class), wrapped in an MPerspective cast. The event handler and filterChanged do the same when they read the perspective from eclipseContext. The refresh loop calls manageSelection((CellSetFilterTable) table) even though the loop already declares table as a CellSetFilterTable.

The cause is simple. The class-keyed get on the context is probably the generic form that returns the requested type, so casting its result to that same type adds nothing. The CellSetFilterTable cast is an identity cast. None of these casts can fail or change which overload is picked, so they are only noise and each one produces a redundant-cast warning. The same pattern recurs in CurrencyNamesTable, ProductsTable, ProductFamilyTable, PeopleTable and PromotionTable, so I am fixing it in all of them in one pass rather than leaving one view out of step.

I will just drop the casts and keep each statement as it is. I could instead turn the warning off in the compiler settings, or add a suppression on each class. That would hide the warning for any future cast that really is useless, and suppressions would only add more noise. I also don't want to reshape the code, for example by pulling the perspective lookup into a local shared by several event constructions. That is tempting, since SelectProductsSelect repeats getContext().get(MPerspective.class) several times. But it would change when the lookup runs relative to SelectionStore.putSelectionToPerspectiveContext, and that is more than a warning cleanup should touch.

Some casts must stay. The cast of the "accepted_senders" transient data to ArrayList<String> is a real narrowing from whatever the transient data map holds, so it stays, along with its unchecked suppression where one exists. In PromotionTable, only the cast of getActive(MPart.class) to MPart goes; the ArrayList cast on the result stays. Null handling is unchanged, because removing a cast does not change a null result. The check for a null perspective in the SELECT handler still guards the code after it, and filterChanged still hands a possibly null perspective to the event constructor as it did before. If the perspective is null, getActive(MPart.class) and the read of parentsPart's transient data are still skipped, as they are now.

Beyond the files I am touching, other generated views in the project probably carry the same casts and still need a look. If these classes come from a code generator, its templates would need the same fix, or the casts will come back the next time the views are regenerated. I will check whether that applies before calling the work finished.

Because this is meant to change no behavior, the most useful check is that the project builds with no redundant-cast warnings left in these classes and no new errors. A behavioral test, if the views can be exercised, should pin down two things. First, a value change on the select table still writes the Product id to the selection store before the SELECT event goes out, and that event carries the perspective from the context and the sender "net.pelnono.sample.foodmart.tables.SelectProducts". Second, a deselect still sends the fallback id, and filterChanged still sends a SELECT whose topic is the filter name. These outcomes should match what the views produce today.